The recording list adapter and its playback timer are hard to read and risky to edit. Every use of the shared media player, progress timer and listener is wrapped in throwaway local copies and repeated not-null assertions. The clicked recording is held in a generic reference wrapper and cast on every use, and simple counting is written as a manual while loop. The saved-recordings screen also names the handler that starts selection mode as if it cancelled selection. I want this code tidied without any change in behaviour, so that later fixes to playback and selection are easier to reason about.

Today the adapter works, but most of its text is ceremony. In stopPlayback and in the click handler of bindItem, the code first checks mediaPlayer for null. It then asserts it not null again, copies it into mediaPlayer2, mediaPlayer3 and so on, and null-checks each copy before calling stop and release. progressTimer gets the same treatment through countDownTimer locals. The listener is copied into playbackListener, playbackListener2 or listener2 before every callback. bindItem keeps the current Recording in a Ref.ObjectRef and casts element to Recording nine times. selectAll counts with a while loop and a spare i2 variable. None of this adds safety: within one synchronous branch on the main thread, the field cannot change between the outer null check and the calls that follow.

My plan is to collapse all of this in place rather than pull the repeated stop, release, null and cancel sequence into a helper. A helper would be tidier, but the copies are not quite identical. Some sit inside loops over getFiles() and are gated on recording.isSelected(). One clears progressTimer and another does not. Only the completion listener skips the isPlaying check. Merging them risks changing behaviour quietly, and this pass should not do that. So I only remove the redundant locals and assertions and keep each branch's structure.

The nullable-looking cases need care. In the places where Intrinsics.checkNotNull(listener) stands before a callback, I keep it, so a click in selection mode or a playback change with no listener set still fails at the same point. Where the code used an "if not null" guard, I keep the guard. The bindItem model can become a plain local Recording, because getFiles() already gives Recording elements. It is assigned once, so the click lambda can capture it. The service check currently calls getContext() into a local. I plan to use the adapter's context field directly, but I still need to confirm that the field exists and is what getContext returns. In setSelectionMode the parameter gets a real name, so the assignment must go through this.selectionMode. The inflate null-expression check in onCreateViewHolder can go, since the binding is handed straight to the ViewHolder.

In PlaybackTimer.onTick, the same pattern reads adapter.getMediaPlayer() three times. I'll read it once into a local and use that for the null check, isPlaying and getCurrentPosition. The progress text stays the formatted position, then " / ", then the stored duration. After that the Intrinsics import is no longer needed there, and Ref is no longer needed in the adapter.

In the activity, the select text's handler is called onCancelSelectionClick even though it calls enterSelectionMode. I'll rename it to match, and inline a couple of one-use locals in the ad setup. The duration helper calls toString() on AppConstants.formatDuration; I want to drop that call, but first I need to confirm formatDuration already returns a String.

For tests, behaviour is what must hold steady. Entering selection mode should notify the listener with a null recording. Toggling rows should update selectedFiles and selectedPositions, and deselecting the last row should still redraw everything and leave selection mode as before. Clicking a playing row should stop it without starting another. Clicking a different row should stop the current player, start the new one and replace the timer. Completion should reset the selected file and call onPlaybackChanged. A click with no listener should still throw.